The easing type built from four cubic Bézier control-point values is called `EasingCurve`. The name hides what it is and is easy to mix up with other easing forms. It should carry a name that says it is a cubic Bézier curve, used the same way everywhere it is built or held.

In `ConfigActionHandler`, the keyframe at 90 at 300 ms gets its easing from `new EasingCurve(0.05f, 0.7f, 0.1f, 1.0f)`. That is the only easing set; the keyframes at 1500, 1800 and 3000 carry none. The four floats are the two control points of a cubic Bézier. The same type backs the shared `AnimationTokens` easings, the field in `AnimatedPathDrawer`, and the remembered value in `LoadingIndicator`.

I am renaming the type to `CubicBezierEasing` rather than adding an alias or a comment at each call, so one name covers every use. Here that means changing only the constructor call: the control-point values stay exactly the same, so the motion does not change. The other files need the same rename in their declarations, casts and fields. `Easings.standard` probably needs it too, and still needs a check. A test should confirm that the first keyframe still eases with (0.05, 0.7, 0.1, 1.0) and that the animation still runs 6000 ms.